The contact sync service kicks off its contact query and sync, then returns before they finish. That lets a second intent start while the first run is still going, and both runs share the contact lists and the table. Each intent's run should finish before the next one starts.

In onHandleIntent, ContactIntentService builds the database handler and calls queryContacts. That method creates fresh contactList and contactIds, then hands the query and sync to Task.callInBackground. So onHandleIntent returns as soon as the task is queued. IntentService then moves on to the next intent, which probably replaces db and the lists while the earlier background task is still filling and syncing them. Two runs can touch the same lists and the same table at once. IntentService already hands onHandleIntent its own worker thread and handles intents one at a time, so the extra background hop is what breaks that ordering.

I'll use Task.call so the callable runs on the calling thread, which is that worker thread. Errors still reach only the continuation, which logs them. I'll update both comments to match. Adding locks or a guard around the lists would be heavier than needed, because sequential handling is already there. A test should send two intents back to back and check that the second run begins only after the first sync has finished, with no entries mixed between runs.